The Koin network module object, NetworkModuleDefinition, overrides invoke with a parameter called p1. The name says nothing about what it holds. It is repeated on every registration line, so the wiring for the OkHttp client, the logging interceptor and the three named client/Retrofit/API chains (ehi, urgently, ibm) is harder to read and review than it should be. I want the parameter to have a descriptive name so the registrations read plainly. Registrations, qualifiers and runtime behaviour must stay exactly the same.

NetworkModuleDefinition implements Function1<Module, Unit>. Its invoke receives a Koin Module and registers singles on it. There are two unqualified definitions, OkHttpClientDefinition and LoggingInterceptorDefinition. Then there are nine qualified ones under the names "ehiClient", "ehiRetrofit", "ehiApi", "urgentlyClient", "urgentlyRetrofit", "urgentlyApi", "ibmClient", "ibmRetrofit" and "ibmApi". Each is built by passing the scope and the parameters to a definition class. The parameter is named p1, which is opaque, and every line repeats it. Renaming it to module makes each line read as what it does: registering a single on the module.

I'm keeping this a pure rename. The object could be restructured, for example into a module { } DSL block or a lambda. That would change how the object is built and called, and other code that invokes it as a Function1 would probably need a look. Renaming the parameter of an override leaves the signature untouched, so call sites need no change.

The edge case to watch is the qualifier strings. The existing comment warns that they must match the named() lookups in the definitions, so every named(...) value and every definition class must stay exactly as it is. The comment stays in place. Other files in the module probably get the same parameter cleanup, and I'll check them for consistency. A test, if one exists, should start Koin with this module and resolve each named single and the two unqualified ones, to confirm resolution still succeeds.